Several order screens misbehave when the storekeeper acts faster or differently than expected. In the order's item table, a search typed while an earlier search is still loading can end with the earlier results on screen. A picture opened from the collect list and closed without a choice should leave the collect screen usable. An empty quantity on the quantity screen should not be accepted: the screen stays open and the field shows "введите количество". These cases matter because they lead to wrong items being handled or bad entries being sent.

In the order table, the search probably starts a load for each change of the inputSearch text and puts whatever answer arrives last into the list. When an earlier search is slower than a later one, its rows overwrite the later search's rows. The fix I want is that only the answer for the latest query is applied. Stale answers are dropped rather than loads being serialized, because the user only cares about what is in the box now. Text typed before the first load ends must still be honoured: "ART" is set before the first rows arrive and must give ART-103 and ART-104.

For ShowImage, closing the picture with no result probably runs the same handling as a confirmed choice. After such a close, the collect screen must stay and accept the same row tap again. For QtyActivity, pressing button2 with an empty qty field has to set the error "введите количество" on the field and keep the activity from finishing. The same rule probably belongs on the placement quantity screen and the inventory row, so those need a look too.

The test pins these down. It types "ART" during the first load, waits for two rows, settles, then sets "ART-" and "ART-104" in quick succession and expects exactly one row, showing ART-104. It finishes the first ShowImage without a result, reopens it and checks ART-102. Finally it clears the quantity, presses the button, and asserts the screen is not finishing and shows the error text.